When a user taps a province in the area picker, the city list is built by assuming the tapped row's position plus one is that province's code. If the province data is not in id order starting at 1, the wrong cities (or none) appear. The city list should match the province actually tapped.

Right now addCityData(i) scans every entry in mProvince's result data and keeps those whose PRegionCode equals String.valueOf(i + 1). That only works if the province list is sorted by id with no gaps, starting at 1, which the method's own comment admits. The clicked province's real id is stored in provinceID by saveProvinceID just before the city list is filled, so I can match PRegionCode against that instead of deriving a code from the row index. I still need to confirm that ordering in the click handler.

I keep the loop and adapter calls as they are and only change the comparison. The int parameter becomes unused for matching. I am leaving the signature alone rather than touching callers. provinceID might be null if nothing has been saved yet, so I guard against that and add no cities in that case. Calling equals on provinceID also avoids trouble from a null PRegionCode. I'll rewrite the comment to describe the new rule. A test should use province data with non-sequential ids and check that tapping a row lists only the cities whose PRegionCode matches that province's id.